When an order is in status 6, the order detail screen gets its consume-order menu backwards. It appears only when the consumer order number is an empty string, and it stays hidden when a real consumer order number exists. Users therefore cannot open the room consumption order that actually exists. The menu should appear only when there is a non-empty consumer order number. Opening room consumption details or the checking-in member list should also never crash when the order data has not loaded.

In the status 6 branch, showComsumer and showRefundTv are first reset to false. showComsumer is then set to true only when mOrderEntity is non-null and "".equals(getConsumerOrderNo()). So the menu appears exactly when there is nothing to navigate to. It stays hidden when a real number exists, and also when the value is null. The comment spells out the same inverted rule, so I'll fix both. The new condition requires the number to be non-null and non-empty. I'm keeping the explicit null and empty checks rather than pulling in a string helper, which matches the style of the existing line. Whitespace-only values would still count as present, and I'm accepting that.

Two menu handlers dereference mOrderEntity with no guard. gotoRoomConsumeOrderDetail reads the consumer order number for the intent extra. gotoCheckingInMemberList calls getOrdersRooms inside its existing empty-list and null-first-element checks. If either is triggered before the order loads, it throws a NullPointerException. I'll add an early return on a null mOrderEntity in both, putting it first in the existing guard so the short-circuit applies.

A test should cover status 6 in three cases: a non-empty number shows the menu, while empty and null hide it. Both handlers should do nothing when mOrderEntity is null.